The messaging tests only cover text and images. Video and voice messages, which customer service and users exchange in chat, have no coverage. The image test also taps just the chat's image icon, while that icon now probably opens a panel where the user picks the kind of media. Tests run in one JVM, so leftover chat screens and sessions from earlier tests can interfere with later ones and make them flaky. Several test classes also keep their own copy of the same HTTP-call code. I want video and voice covered end to end, the tests kept independent of each other, and one shared way to call the server.

Today the image test taps `ivChatImage` and feeds a picked `LocalMedia` into the selector's `onResultCallListener`. The chat screen probably now shows a more panel first, with "图片" and "视频" entries, so the test has to tap through that panel. A video needs the same path via "视频". For video I want to check what reaches the staff socket: a type 6 message whose content is an uploaded file under the server's `/files/`, and whose `extraParam` carries a `thumbUrl` that is also uploaded but differs from the video itself.

Robolectric can't read a real mp4, so I register metadata with `ShadowMediaMetadataRetriever`. Keys 18, 19 and 9 are width, height and duration, and I add one frame at time 0 for the app to grab as the thumbnail. For the return trip, staff sends the same message back from its own id with "?back" appended to the content. The list should then hold two rows. Selecting the second row and tapping `jmui_picture_iv` should open `PlayDoTaskVideoActivity` with a `PlayUrl` ending in "?back", which proves it is the received message that plays, not the sent one.

For voice, staff sends a type 3 message with `extraParam` duration 5. The row should show `5"` in `jmui_voice_length_tv`. Tapping `jmui_msg_content` should start a `MediaPlayer` on that URL. I give `ShadowMediaPlayer` media info for the URL (5000 ms) and mark external storage as mounted, since the playback path probably checks it. The player lives inside the adapter's `itemRenderer` as a private `mediaPlayer` field, so I reach it by reflection. Then I assert on its data source and that `isPlaying` is true. This is clumsy, but it tests real playback rather than a text change.

Two cross-test problems show up because all tests share one JVM. First, chat activities from earlier tests stay open and stay registered on the default `EventBus`. When the more panel posts its choice, every stale `ChatActivity` would react and send uploads into the wrong conversation. Finishing every activity between tests would be broader and might disturb other setup. Instead, just before tapping, I unregister from `EventBus` every subscriber that is a `ChatActivity` other than the top one, reading `typesBySubscriber` by reflection. Second, the app keeps the previous test's session, and its startup can take over the socket and drop the staff user's line. So `next` sends the login frame again before polling the inbox. The socket `send` throws a checked `IOException`, so I wrap it in an `UncheckedIOException`.

For sending custom messages, `say` currently builds the whole JSON inline. I pull that into a method that returns a type 1, target 1 message to a user, and let `say` override the target. The voice test can then change `type` and `extraParam`, and the video test edits the received JSON directly with `fluentPut`.

The `http` helper here duplicates similar helpers in PublishTest, ProfileTest and MoneyTest. I move them all to a single `AppDriver.post(path, token, json)` that returns parsed JSON, with the token before the body and null allowed for no token. Callers then drop `throws IOException` along with the now-unused `HttpURLConnection`, `URL` and stream imports. The group, appeal and ban checks keep their existing assertions and only switch the call. The tests should pin down the message types, the distinct thumbnail URL, the row counts, the player activity with the right URL, the voice length text, and actual playback.